The elevation chart has several drawing and sizing glitches. The sun and moon traces sometimes pick up the styling of the previously drawn profile line instead of being drawn in their own solid colours. The observer's base elevation is overstated, which skews the vertical range. The measured chart size is also wrong when the height limit is hit, because the height check ignores the vertical margins. The chart should show correct colours, base and proportions.

In the sun and moon sections of the draw code, I set only `mPaintLine`'s colour before drawing each trace. The same paint is probably given a shader elsewhere, most likely a gradient for the terrain profile. A shader overrides the plain colour, so the traces inherit that gradient. The simplest fix is to reset the shader to null right before setting `ColorRes.sun` and `ColorRes.moon`. I prefer that to allocating a separate paint, because it keeps the single reused paint object. In onMeasure, `base` is computed as `samples[0].elevation!!` plus `h0`. But `h0` comes from `MarkerFinder.correctElevation(obsElevation, ...)`, where `obsElevation` is that same first-sample elevation. The corrected value probably already includes the raw elevation, so adding it again roughly doubles the base. That inflates `maxElevation` and `minElevation` and distorts `minDelta`. I plan to use `h0` alone as the base, but I still need to check `correctElevation`'s contract to confirm it returns an absolute height.

Both sizing branches decide whether to clamp the height by comparing `leftGap + h + rightGap` against a height limit. Horizontal gaps have nothing to do with vertical overflow. The clamping body already subtracts `topGap` and `bottomGap`, so the condition should use those as well. I'll fix it in both the normal branch and the doubled-height branch. A test should pin down three things. The sun and moon paints must have no shader after a profile is drawn. `base` must equal the corrected first-sample elevation. A chart whose `h` lies between the thresholds computed with the horizontal and the vertical gaps must clamp, or not clamp, according to the vertical gaps.